The Vod model (and Channel too) stores API values in fields whose names say something else. Today genre holds the cover image, imageUrl the full user name, thumbnailUrl the play count, posterUrl the published time and duration the review status. The presenters and notifier read getGenre() to load a cover and getImageUrl() to show an uploader, so the code says the opposite of what it does, and every change risks a wrong wiring. The model should use names that match the API item, and the search result row should read the values it actually shows under those names.

The search item presenter binds each video row from Vod and each channel row from Channel. It loads the thumbnail with getGenre(). It puts getImageUrl() into tvChannelTitle, getThumbnailUrl() plus the view_video_detail_channel suffix into tvNumberView, getPosterUrl() into tvHourPost and getCast() into tvDuration. For channels it shows getInfo() as the name and passes getViewCount() to num_follow. The Vod class comment admits that these names do not match what is stored: genre is coverImage, cast is the duration text, thumbnailUrl is playTimes, and so on. The rows display correctly, but only because every reader has learned the mapping.

The model fields are being renamed to the API names: coverImage, fullUserName, playTimes, publishedTime, duration, status, reason and the rest. Once that happens the old getters no longer exist, and each caller has to switch to the getter for the same stored value. I could leave the model alone and wrap it in well-named accessors. That would keep two vocabularies alive, and the class comment shows that the mismatch is the actual problem. So I rename at the source and update the readers.

In this presenter the change is a one-to-one substitution: getGenre to getCoverImage, getImageUrl to getFullUserName, getThumbnailUrl to getPlayTimes, getPosterUrl to getPublishedTime and getCast to getDuration. For channels, getInfo becomes getName and getViewCount becomes getFollowCount. The type of duration needs care. In Vod the old int duration held the status, and the new duration is a String holding what cast held. The TextUtils.isEmpty check on getDuration() therefore only compiles if the new getter returns a String, so the mapping to cast has to be exact. For Channel I have to confirm that getFollowCount returns the same value and type as getViewCount did, because num_follow's format specifier must still match.

The visibility logic stays as it is. The view count block sets viewDot first, and the published time block then overrides it. So the dot's final state follows getPublishedTime, and the comment that mentions getPosterUrl should name the new getter. The INVISIBLE handling for duration also stays.

Other readers move the same way: ContentPresenter, ChannelPresenter and RecommendationNotifier. ContentPresenter's status checks become getStatus() == 1 and getStatus() == 3, and the reject text uses getReason(). Whatever fills Vod from the API also needs updating, as does Parcel read and write order, where msisdn has to stay between fullUserName and userId on both sides.

A test should pin two things. First, a Vod built with known values should bind the cover image, user name, play count with its suffix, published time and duration to the right views, including the empty cases and their visibility. Second, writing a Vod to a Parcel and reading it back should preserve every field.